Several method names in the game loop and screen code say something other than what the methods do. The screen's methods that turn key handling off and on read as menu and state updates. The intro step reads as a menu update. The canvas paint hook reads as a setter. This makes pause, resume and level-end handling hard to follow. Rename them so each name matches its behaviour, with no change in behaviour.

Today Screen.updateMenu only sets ready to false and Screen.updateState only sets it back to true. The comment already says they stop and resume key input. GameLoop.updateMenu is what state 1 calls, and it steps through the intro while input is ready. GameLoop.setGraphics clears the canvas and draws, and GameCanvas.paint forwards to it. The names were probably picked loosely and now mislead anyone reading the level-end branch in case 5 or the showNotify/hideNotify paths. I'm renaming them to stopInput, startInput, updateIntro and paint instead of just adding comments, because wrong names keep spreading to new callers.

The overridden methods in GameBase have to be renamed too, or the @Override annotations break. Every caller needs updating: GameCanvas's paint, showNotify and hideNotify, the MIDlet's destroy path, and CanvasTest. The existing tests should still pass unchanged apart from the rename. The key-sequence test in CanvasTest, which enables input through startInput, shows that the ready flag behaves as before.